The splash screen's sizing code multiplies the display width and height by a redundant factor of one in its landscape branch and in the other two branches. The code reads as if the scaling means something when it does not. We want the noise gone, with the splash layout sized exactly as it is today in every orientation.

In SplashActivity the landscape branch computes width as 1 times widthPixels, and both of the other branches compute height as 1 times a cast of heightPixels times 1.1. Multiplying an int by 1 changes nothing. In the height case the cast to int happens before the multiplication, so dropping the factor gives the same truncated value. The layoutParams width and height end up identical. I'm only deleting the multiplier. I keep the 1.1 factor and the cast order as they are, because those do affect the result. I'm not merging the two identical else branches here, since that would go beyond a pure no-op cleanup.

This is part of a wider sweep of dead computations across the project: unused measured-size locals in the fragments, discarded getValueCallback calls, and a trailing return in MainActivity. None of that changes anything in this file. No behaviour changes, so no new test is needed. At most, a check that the splash layout dimensions match in portrait and landscape before and after would confirm it.